Screens in the user center decide whether a server call succeeded by comparing the response code against the bare literal 2000000, which is repeated in many places. One shared, named success code from the base library should be used everywhere instead. Then the success check reads clearly and stays consistent across screens.

Today, in AddrListActivity, the address list request parses the body into a JsonResponse. Only when getCode() equals 2000000 does it read AddrListInfo and replace the list. The same literal appears in the other user-center screens, including AddAddressActivity for delete, edit and add, AuthenticationActivity, LivingActivity, ApplicationAnchorActivity and CreateRoomActivity. Each screen carries its own copy of what counts as success. That makes a typo or a future change to the code easy to get wrong in one place.

I'll reference ResultCode.SUCCESS_CODE from com.alvatia.baselibrary.utils in every one of these checks. I'm not adding a per-module constant, because the value then lives in the shared base library next to ToastUtils. The constant must equal 2000000 so behaviour doesn't change, and that still needs confirming. Each file needs the import, and other modules with the same literal probably need the same treatment. A test should pin down that a 2000000 response still loads the list and any other code still takes the failure branch.